The loader tasks override processHeaderInBackground and processDataInBackground under many different and often misleading parameter names, such as itemId, appendData and isValid. Every override should use one consistent set of names that matches what each argument carries, so the header and data processing code reads correctly.

Today each subclass of AbstractLoaderTask picks its own parameter names for processHeaderInBackground. In this file it is itemId, resultId, appendData, addToMemory and lastCacheUpdateTimestamp, and processDataInBackground takes itemId and resultId. Other tasks use newJsonString and requestId, or response, key, newVersion and isConsistent. WorldCupVideoListLoaderTask even lists requestId before jsonString, which reverses the meaning of its first two parameters. CompetitionRoundLoaderTask passes its three trailing arguments straight into the StringCache constructor, so those arguments probably mean memory-cache enablement, invalidation and update time. The names appendData and addToMemory hide that.

I am applying one vocabulary everywhere: dataString, key, enableMemoryCache, invalidate and updateTimestamp. Java ignores parameter names when matching overrides, so this is a pure rename and behaviour stays the same. In this file both methods only get new names. It is probably worth checking that the abstract declarations use the same names, and updating the javadoc in CompetitionRoundLoaderTask to match. Since behaviour does not change, compiling plus the existing loader tests should be enough.